The shared helper class in the `unnamed` package that we call for toasts and JSON parsing is named `ToastUtil3`. The name is misleading, because the class does more than show toasts (it also parses JSON objects and arrays), and the trailing "3" tells a reader nothing. Callers across fragments, request callbacks, share handlers and controllers all refer to it. I want the class to carry a name that honestly describes a general-purpose utility, with every call site updated, so that readers can find and understand these helpers. No behaviour should change.

Right now this fragment imports `ToastUtil3` and calls its `showToast` in several places. The calls cover the offline check (a resource id shown when the state is `UNAVAILABLE`), the pick-limit hint when `selectedCount` exceeds `limitCount`, the success toast when `failureTotalCount` is 0, and the error branch, which shows either the resolved `errorMsg` or a fallback resource id. Elsewhere the same class also supplies `showToastText`, `parseJson` and `parseJsonArray`, so the toast-centred name undersells what it does. That mismatch is the whole motivation. There is no bug, only a naming problem that spreads to every caller.

I'm renaming the class to `GeneralUtil` rather than splitting the JSON helpers into a separate class. A split would change every parse call site to a different owner and turn a mechanical change into a design one. A single rename keeps the overloads (int resource id versus String) and the method names exactly as they are. Every reference has to move together: the import here, call sites in the expel-member and change-sign callbacks, the navigate message callback, the script error runnable, the install executor, the friend list view, the share handler, the feed list fragment, the user home controller, and probably others. Any file I miss will fail to compile, which at least makes omissions loud.

A test should simply pin down that behaviour is unchanged. The offline check should still return false and toast only when the state is `UNAVAILABLE`. The limit check should still return `selectedCount <= limitCount`. The error branch should prefer a non-empty resolved message over the fallback id. A clean build is the main check that no old references remain.